The face screen's colour listener is still wired to the old in-house colour picker and to an old face-recolouring call. It should work with the shift colour picker library that the screen now uses, and tint the selected sticker with the picked colour.

Right now FaceColorListener implements app.colorpicker.OnColorSelectedListener. In onColorSelected it reads FaceActivity.faceNames into a local ArrayList that nothing uses, then calls faceActivity.applyFaceColor(color). FaceActivity is moving to the uz.shift.colorpicker library, whose callback is OnColorChangedListener.onColorChanged(int). So this class has to implement that interface instead, or the picker can't take it. The picked colour should also go to setStickerColorFilter. FaceFilterListener is getting the same interface swap, and it now tints frameImage.

I'll keep the class as a thin forwarder that holds the activity reference and passes the int straight through. I'll drop the unused faceNames read and the ArrayList import, and update the Javadoc. I still need to check that FaceActivity exposes setStickerColorFilter, and decide what it should do when no sticker is selected. A test should confirm that onColorChanged forwards the exact colour to setStickerColorFilter.